The debugger event code passes bare numbers such as 2, 3, 5 and 7 to report breakpoint, step, exception and terminate events. These codes are easy to mistype or let drift between the debugger instance and the event listener. They should be referred to by meaningful names shared by both sides, and the values delivered to listeners must not change.

Right now DebuggerInstance sets eventStatus to 3 when a breakpoint hits with a non-empty stack and to 2 on a step event. It calls EventListener.Notify(5) for exceptions and Notify(7) on termination. EventListener, in turn, rewrites a returnStatus of -1 into 7. The meaning of each number lives only in trailing comments, and the terminate code is duplicated across two classes. If either side edits its copy, the two drift apart without any error. Both classes already implement KernelConstants, so that interface is the natural home for shared names. I plan to use DBG_N_Breakpoint, DBG_N_SourceStep, DBG_N_Exception and DBG_N_Terminated. I still need to confirm whether these names exist there yet and add any that are missing.

The constraint that matters is that each name must equal the literal it replaces (3, 2, 5 and 7). Whatever consumes these statuses should then see no difference. The eventStatus of 1 for "no stack frames" stays a literal in this pass. A useful test triggers each event and checks that the status it delivers still equals 3, 2, 5 or 7. It should also check that a -1 read in EventListener still comes back as the terminate code.